When a connection is set up, the packet reader has no input stream to read from. The setup code opens the socket and wraps its output, but never stores the socket's input side on the connection. The helpers that look up the connection's input stream and reader thread use different field names from the ones the setup code writes, so lookups come back empty. The setup task should leave the connection fully wired: input and output streams attached, queue and reader threads findable by the rest of the code, and outgoing records sent through the connection's normal packet path.

Right now the run method of ConnectionTask flags the socket, wraps its output through setOutput, reads the timeout, and creates the queue and reader threads. It never assigns an input stream. GameUtils.streamOf now reads the connection's inputStream, and the reader probably gets its stream through it, so that stream has to be set before the reader thread starts. The threads are stored under queueThread and readerThread, but GameUtils.readerThread returns ioThread. Anything asking for the reader thread therefore gets a field this task never wrote. The static helpers setRecord, setOutput, setSocket, socketOf and createQueue also still use the old Connection names: pushRecord, out, socket, newSocket and newQueueWorker.

I'll set inputStream from the socket's getInputStream right after the output is attached, and before either thread is created. I'll store the threads under pollThread and ioThread. I'll point the helpers at sendPacket, outputStream, socketConnection, socketConnectionOf and queueOf. These match the names QueueWorker, DelayedRetry and GameUtils move to alongside this. A local alias or a second field for the same stream is possible, but keeping one set of names across all the callers means the reader and the lookup helpers cannot drift apart again. The new static helpers take Object, so the casts at these call sites go away.

Edge cases. The input assignment runs unconditionally, while setOutput, setSocket, socketOf and createQueue each return null or skip unless their checkValue guard passes. If socketOf yields null, getInputStream would fail, so I need to look at how run handles that and any IOException. I also still need to check the remaining Connection users for the old names. A test should connect and confirm three things: streamOf returns a non-null stream, readerThread returns the thread that was started, and a record passed to setRecord goes out through sendPacket.